After a paid order on the second buy page, the app needs to open the success page. That page reads a pay-back JSON of the form {code, data: {order, user}}. Nothing currently builds that JSON from the order query's answer and the signed-in account. The account's VIP state should also refresh once payment succeeds, so the app shows the new membership.

Right now LegacyPay has helpers that work on the order-query answer, such as reading the paid amount from data.order_price. It has nothing that assembles what the success page expects. FindOrderCallback, once it sees a paid order, has to pass PaySuccessActivity a string shaped like {code: 200, data: {order, user}}. I want that shape built in one static method next to the other order helpers, so the callbacks stay thin. For the order part I reuse the query's "data" object. For the user part I serialise IApplication's UserInfor with Gson and re-parse it into a JSONObject, which is simpler than copying fields one by one. While the user is at hand, I trigger UserNetHelper.updateUserInfor so the VIP status comes back fresh from the server.

There are a few edge cases. A null result or a missing "data" should give an empty order object, not a crash. With no signed-in user, "user" is left out and no refresh is made. A JSONException falls back to "{}". A test should cover these shapes, plus code 200 on the normal path.